Several report and list fixtures and tests each carry their own private copies of the same small helpers. They stamp an id, key and name onto design controls, plus an id, key, parent id and name onto entity items. The copies have already drifted: some guard a null name and others do not. The fixtures should share one definition, so that they behave alike and a fix only has to be made once.

RowsReport builds its report form with private `ap` and `item` helpers. `ap` always wraps the name in a `LocaleString`, and `item` sets id, key, parent id and name. DemoBill already has both helpers, but only package-private. Its `ap` turns a null name into no name at all. ReportFixture, BuildListTest, BuildMobListTest, DesignedBillList and BillListDataTest each keep a near-identical private copy. My plan is to make DemoBill's two helpers public and have every fixture static-import them. That beats adding yet another utility class, because DemoBill is already the demo metadata builder these fixtures lean on, and ReportFixture already imports it.

In RowsReport I drop the two private methods and the now-unused EntityItem and ControlAp imports, and add static imports of `DemoBill.ap` and `DemoBill.item`. The one behavioural difference is that a null name passed to `ap` would now leave no name rather than an empty-wrapped one. RowsReport's callers probably always pass a real name, but I should check. A test should confirm that the RowsReport form still builds and exports with the same ids, keys and captions.